In the discover tab's news list (the list of official accounts), pulling up to load more gets stuck when the server returns a full page. The new accounts are appended, but the load-more footer keeps spinning, and the list never settles into a state where the next page can be requested. A full page means more accounts may follow, so it should end the load normally. The footer should go away and a later pull-up should work. Today, users who scroll past the first pages see a spinner that never stops.

The news fragment observes the `newsModel` LiveData on `DiscoverViewModel` and feeds each reply into the list behind `rv_news`, inside a `SmartRefreshLayout`. The symptom is that the footer keeps spinning after a full page arrives for a pull-up. That suggests the observer probably only closes the load-more state in the short-page case, by marking "no more data". A full page then leaves the layout in its loading state. I still need to read the observer to confirm exactly which branch is missing.

The fix belongs where the reply is handled. Every reply to a load-more should end that load. A short page should additionally mark that nothing more follows, and a full page should leave loading enabled. I don't want to treat every reply as "no more data": that would stop the spinner but wrongly block the next page. Resetting the state when the next request starts is also wrong, because the footer would still spin between requests. Refresh replies need the same care. They replace the list and must end the refresh. Failed replies should probably end the loading too rather than leave a spinner.

The shop list in the privilege fragment follows the same pattern and has the same problem, so it needs the same treatment. Its test mirrors this one, with the content held in a NestedScrollView.

The test should drive the real gestures and the view model's LiveData rather than the network. After signing in and waiting for the first load, I trigger `autoRefresh` and post a page of 20 accounts as the refresh answer. Then I lay the RecyclerView out tall enough that it sits at its end and dispatch a down/up drag upward on the refresh layout to start a load-more. After that I post a second full page. The test pins two things: the adapter holds 40 items, so page two was appended rather than replacing page one, and the layout's last child, the footer, is GONE.